Toast calls across the app pass their display duration as a bare 0 or 1, as in ClickHandler's clipboard, icon-export and no-network messages. A reader has to remember that 0 means short and 1 means long, and one file even carries a comment to explain it. The durations should be written in a form that states their meaning. What each toast displays and how long it stays on screen must not change. This makes the calls readable and consistent, and easier to review.

In ClickHandler, four Toast.makeText calls pass a literal as the duration. The clipboard copy and both no_network_connection messages use 0. The message showing the exported icon path uses 1. The same pattern runs through several other classes, including DispatchRunnable, BuiltNotification, CompositeAdapter, AppUtils2, ElevationProfileCallback, AddTiledLayerFragment and DynamicHolder. In ElevationProfileCallback, a comment says that a duration of 1 is Toast.LENGTH_LONG. There is no bug here. The problem is that the literals hide intent, and a mistyped value would look just as plausible.

My plan is to swap each literal for the framework constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so behavior stays identical. I could add local constants or a helper that shows toasts, but that adds indirection for no gain. The platform constants are what any Android reader expects, and the duration parameter is meant to take them. The message arguments, including the "clipbaord" typo and the network-transport checks with raw numbers, stay as they are. They are a separate cleanup and outside this task.

I need to map each call site exactly, not assume every toast is short. The icon-path toast stays long and the other ClickHandler calls stay short, and the same care applies in the other classes. The comment in ElevationProfileCallback about the value 1 is now redundant and probably should go or be shortened; that still needs a look. A test is of little value here. At most it could confirm that the no-network path shows a short toast with that string. A careful review of each mapping matters more.